In the category screen for adding goods, tapping a main category updates the "selected categories" label and requests that category's properties, but the sub-category list underneath keeps showing the children of the first group instead of the tapped one. Returning to the screen also rebuilds everything from scratch, which throws away the user's current selection. The screen can also crash on load when the first group has no sub-categories. The sub-category list should follow the tapped category, a selection should survive the screen being shown again, and a first group with no children should load without error.

In the group click handler I set mainBusinessStr01 and mainBusinessIdStr01, update select_main_business_tv and call presenter.getPropertyByUserId for the tapped group, but I never touch data. The list behind main_business_lsv is filled only in the setup code that collects children whose getCategoryParentId matches the first group. So after a tap the list is stale. I can refill it in the click handler with the same nested loop over child, matching the tapped group's getCategoryId, then call myBaseAdapter.notifyDataSetChanged(). Since data holds the same objects as child, any isSelect flags carry over. I keep the existing == comparison on the ids, as the setup loop does. Whether those ids are boxed types still needs a look, because == on boxed values may not match by value.

onStart builds a new CategoryAddGoodsPresenter on every start, and that drops whatever selection the old one held. I could save and restore the state around each new presenter. A simpler fix is to build the presenter only on the first start and return early when presenter is already set. The catch is that the rest of onStart, including the EXTRA_FROM_ADD branch, will also run only once. I still need to check that nothing in that branch must repeat on later starts. The comment about type being 0 if initView has not run still holds for the first start, so I reword it rather than drop it.

In setup, data.get(0).setIsSelect(false) assumes the first group has children. When it has none, that call throws. I guard it with an isEmpty check and update the comment, which currently says data must be non-empty. Tests should cover three cases: tapping a second group shows only its children, a first group with no children loads without crashing, and a stop-then-start keeps the same presenter and selection.